Extension metadata read from the XML descriptor is unreliable. SAX may deliver an element's text in several pieces, and today only the last piece survives. A guid split across calls registers the extension under a fragment of its id. Whitespace between elements is also stored under whichever element started last, so a real value such as the version or name can be overwritten by a newline and indentation. Each field should be stored with its complete text, exactly as written in the file. Whitespace between tags should never replace a value.

Right now `characters` does all the work. It builds a string from each chunk and acts on it immediately. If `m_isElementGuiId` is set, it puts `m_currentStoreHash` into `m_extensionInfoHash` under that chunk and clears the flag. If the element is a locale, it normalises the chunk through `getLocaleIdforStr`. Otherwise it puts the chunk into `m_currentStoreHash` under `m_strcurrentElement`. When the version flag is set, it also starts a fresh table. `endElement` is empty, and `m_strcurrentElement` is never cleared after an element closes.

Two faults follow from that. First, SAX is free to split one text node across several `characters` calls. The guid flag is cleared after the first chunk, so the extension is keyed by a partial guid and the later chunks fall through as ordinary data. For other fields, each chunk is a separate `put`, so only the last chunk is kept. Locale text can be cut mid-string before it is normalised. Second, whitespace after an end tag still arrives while `m_strcurrentElement` names the element that just closed. It overwrites that element's value. If the closed element was the version, the whitespace can even land in the freshly created table.

The fix is to accumulate and decide at the end. I add a `StringBuffer` that `startElement` resets, that `characters` appends to, and that `endElement` consumes. In `endElement` I take the buffered text and the current element name, then null out `m_strcurrentElement` and clear the buffer. If there is no current element, I return without storing anything. That covers whitespace between siblings, since the name was cleared at the previous close. It also covers text directly under `extensionInfo`, because `startElement` returns early for the root and leaves the name null. The guid, locale and version branches move over unchanged in meaning, so the rule that version closes a record still holds. The comment about root text should now say it is not stored, rather than stored under the previous element.

I could instead keep the per-chunk logic and concatenate onto the existing hash value. That would still need the flags to survive until the element ends, and it would still need some way to tell stray whitespace apart. Deciding at `endElement` is simpler, and it is where SAX guarantees the text is complete.

Some edge cases. The buffer is cleared in `startElement`, so in mixed content the parent's text before a child is dropped. This format is flat, so that should not matter. An empty element such as an empty guid now produces a `put` with an empty string, where before it produced no `put` at all. That is a behaviour change worth noting. A null name at `endElement` means nothing is stored, even if the buffer holds whitespace. I leave values untrimmed to match the old behaviour for single-chunk text. The locale and guid flags only clear when an element ends, but the next `startElement` sets flags according to the new element, so this probably behaves as before. Whether `startElement` resets every flag still needs a look.

Nothing outside this handler should need to change. A test should feed a guid, a locale and a version each split across several `characters` calls, with indentation whitespace between the tags. It should assert that `m_extensionInfoHash` is keyed by the full guid. It should also check that the name and version hold the full text rather than whitespace, and that the locale entry holds what `getLocaleIdforStr` returns for the complete locale string. A second extension in the same file should get its own table.